The sentence collection screen does not compile. Opening its edit and move views uses the wrong argument name when creating those fragments, and it calls a refresh on the move fragment that is not reachable from outside. Both views should build and show current data every time they open.

When the user picks edit or move, the main fragment creates the edit or move fragment once, then shows it again on later picks. Each time it shows one, it refreshes that fragment so the list matches the current collection. It builds both with `newInstance(5, itemId!!, itemName!!, gType = "$itemType")`. The move fragment keeps this value in a field named `gtype`, read from "extra_gtype", so the factory parameters are probably named `gtype` as well. Kotlin named arguments are case-sensitive, so `gType` does not resolve. I could rename the factory parameters to `gType` instead, but other callers probably use the current name. Changing the two call sites here is the smaller fix.

Also, `refreshData` in the move fragment is private, so `moveFragment?.refreshData()` cannot be called from here. It has to become public. The adapter's `pendingPosition` setter is probably opened up for the same kind of outside use. Checks should confirm that the item type string reaches both fragments. A second show of the move view should list the current `favoriteWords`, not the data from its first show.